The test suite repeats itself. Several test classes hand-roll their own HTTP calls to the stub backend, for registering an account, activating a trial or creating a payment. One uses raw URL connections and another builds an OkHttp client inline, so each copy sets up headers, JSON bodies and bearer tokens slightly differently. Some tests also cover flows that other tests already exercise. I want each test to call the stub backend the same short way and the redundant tests dropped, so the suite is easier to read and quicker to run. What it covers should stay the same.

In the account tests, `paidKey` opens an `HttpURLConnection` to the payment-create endpoint. It sets the method, the `Authorization` and `Content-Type` headers and the output flag, then writes a JSON string literal and parses `payment_id` from the response. `AngConfigManagerTest.trialKey` builds its own `OkHttpClient`, defines a local `post` function, registers an account and then activates a trial. These are the same job done twice in two styles, and the next test that needs the backend would likely add a third. The fix is one shared POST helper that takes a path, a `JSONObject` body and an optional token and returns the parsed JSON. Next to it goes an account-registration helper that returns the access token, and both helpers live in the shared test package. I also want marking a payment paid to come from that package. I prefer building bodies with `JSONObject().put(...)` over string literals because it avoids hand-escaping, and `plan_id` stays an int.

While doing this, I am trimming tests that overlap. `selectingAnotherKeyImportsItsServers` comes out, and so do the sign-in tests for the app code, the Google ID token and the Telegram widget payload, plus the site-profile web-session screen test. These are probably covered by the redirect sign-in test and other flows that remain. I still need to check that each removed behaviour has at least one surviving test.

After that come the unused imports: `HttpURLConnection`, `URL`, the OkHttp builders, `Base64`, `UUID` where it is no longer used, and `RuntimeEnvironment`. The callers need the new helpers imported. In `MainActivity` I am only wrapping overlong lines and pulling a condition and a payment id into locals, with no change in behaviour. The remaining tests should still assert the same key ids and imported server users, so they pin the helpers' results.